The folder song list parser splits each stored entry into an array called `temp`. That name says nothing about what the array holds, so the id/title handling is hard to follow. Give it a descriptive name so the parsing reads clearly, with behaviour unchanged.

In FolderSongList, the loop starts at index 2 of folderSong. It splits each entry on "#&_&" into `temp`, where the first element is the numeric id and the second is the title-and-metadata part. That second part is then split on "&_&=#" into title, artist and duration. The id is parsed into playListID, and the two halves are joined back into playListSongNames. The name `temp` hides this structure. Renaming the array to `idAndSong` makes the meaning of each index plain. I only rename, rather than splitting into separate id and rest locals, so the statements keep their current shape. The other song-list classes are getting the same kind of naming cleanup.

Behaviour must stay the same. An entry with no "#&_&" still fails when index 1 is read. A non-numeric id still throws NumberFormatException from Integer.parseInt after map has been built, so the entry must go into all the shared-index lists or none. A test should pin down that "42#&_&Song&_&=#Band" still gives id 42 and the name "42&_&=#Song&_&=#Band".